The game-collection small slide card binding looks up its child views through `R.Id.*` in its `bind` method. Android's generated resource class exposes view ids under the lowercase `R.id` nested class, so these references do not line up with the rest of the project's bindings. Other help and home item bindings are being brought onto the standard `R.id` form at the same time. I want this binding to resolve every child view id the same way, so it builds against the real resource class and behaves like its neighbours. Missing-view reporting must keep working as before.

Right now the `bind` method runs inside a labelled block named `missingId`. For each required child it does the same things. It sets the local `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, …)`. It casts the result to the expected type, then breaks out of the block if the result is null. There are thirteen lookups: container, coverImage, fl_container, g_user, gameCountTv, the three gameIcon views, s_bottom, titleTv, userIconCv, userIv and userTv. Every one of them spells the id class as `R.Id`, both in the assignment to `id` and in the lookup call.

The problem is that capital `Id`. The standard generated `R` class nests view ids under lowercase `id`. A reference to `R.Id` only resolves if something in the project happens to define that nested name, and it is unclear what does. The sibling bindings that are moving at the same time use `R.id`. `ItemHomeGameTestV2CustomBinding` makes the same `R.Id` to `R.id` switch. `ItemHelpRecommendBinding` and `ItemHelpVideoBinding` drop `appinit.AppResources` and its `AppResources.Id` accessor, and they import `com.gh.gamecenter.R` and use `R.id` instead. So the direction is clear: every binding should go through the ordinary resource class.

The fix is a mechanical rename of the nested class from `Id` to `id`, and I leave everything else alone. The labelled block stays, the null checks stay, and the casts stay, including the fully qualified ones. Those are `android.widget.LinearLayout`, `android.widget.TextView`, `android.widget.Space`, `com.gh.gamecenter.feature.view.GameIconView` and `androidx.cardview.widget.CardView`. I considered adding a helper so the id is written only once per view instead of twice. I'm not doing that: it would make this file differ in shape from the neighbouring bindings, and it has nothing to do with the build problem. A keyed lookup table would also hide the per-view casts.

The `id` local and the lookup argument have to change together in every pair. If I miss one occurrence, the exception after the block could name a different resource than the one actually looked up. Or it could fail to resolve at all, if `R.Id` is no longer available. Some lookups wrap their argument onto a second line, such as gUser, gameCountTv, titleTv and userTv, so I'll search for `R.Id` across the whole file rather than scanning by eye. I also need to check the import at the top of this file. It probably already imports the right `R`, since the hunk doesn't touch imports, but I should confirm it is the app's `R` and not some other class. The code after the block, which builds the missing-view message from `id`, needs the same check for any leftover `R.Id`.

Other generated bindings that still use `R.Id` or `AppResources.Id` should be swept in the same pass. Once nothing references them, I need to look at whether `appinit.AppResources` and any hand-written `R.Id` holder are still used anywhere.

For testing, the first thing to pin down is that the project compiles with no remaining `R.Id` references. After that, I want a small instrumented test that inflates the card layout and calls `bind`. It should check that every field is non-null and has the expected type. A second case should remove one child, for example `userTv`, and check that a NullPointerException is thrown whose message names that view's resource. That proves the `id` local and the lookup still agree after the rename.